In HtmlSpanUtils, findNextTag keeps the positions of the next sub and sup tags in variables named index and index1. The names do not say which tag each one tracks, so the comparison logic is easy to misread. The variables should get clear names, and the behavior must not change.

findNextTag searches the html string for the first "<sub>" and the first "<sup>" from the offset. If both are found, the earlier one wins. Otherwise whichever was found is used, and if neither is found the method returns null. The result array carries a type code, 1 for sub and 2 for sup, plus the position. The only problem is naming. A reader has to trace the indexOf calls to learn that index means sub and index1 means sup, and a mix-up there would swap the type codes without anyone noticing.

I am renaming the two locals to subIndex and supIndex and leaving everything else alone. The indexOf calls, the order of the branches, the strict less-than (which cannot tie, since both tags cannot start at the same position), the type codes and the null return all stay as they are. I considered rewriting the branches more compactly, but that could change behavior, and clarity is all I want here. A test should confirm that sub-before-sup, sup-before-sub, only one tag present, and no tags at all still give the same results as before.